The generated data-binding class for the sort-options filter screen needs to read `filterState` and call into `filterRepository` on `AgentDetailsFilterViewModel` directly. Today both are private Kotlin properties, and the four selection flows are reachable only through getters. Java code should be able to reach all of these as plain fields, so the binding's click handling compiles and works against the view model.

Right now `AgentDetailsFilterViewModel` holds `filterRepository` as a private constructor property and `filterState` as a private `MutableStateFlow` seeded from `filterRepository.loading.value`. The sort-options binding is Java. Its `onItemClick` handler reads `currentItem.filterState.getValue()`, calls `setValue` on that same flow, and calls `currentItem.filterRepository.addListener(...)`. It does all of this through field access, so neither the private visibility nor the getter-only exposure of Kotlin properties works for it. The binding also reads the selection flows `ratingSelected`, `rakeSelected`, `handsSelected` and `flagSelected` as observed values, so I want them exposed the same way.

I'm marking all six with `@JvmField` and dropping `private` on the two that have it. I'm not rewriting the Java to call generated getters, because the binding code is already written against direct fields. Adding getters would also leave `filterState` inaccessible while it stays private. One consequence is that the mutable state flow and the repository become public, so other callers could write to them. The comment already says the state can drift from the repository; that behaviour stays as it is. `@JvmField` needs a property with no custom accessors and isn't allowed on private properties. The `shareInWhileSubscribed` values are plain initialisers, so they qualify. Besides the binding changes, I should probably check whether any other Kotlin or Java caller relies on the old getter names. A test should pin down that tapping a sort option updates only that order while keeping the first field, and that save and reset pass the current or default filter to the repository.